The private helper in AppActivity that builds the space-separated messages sent to Unity is called `GetValueBaseInput`. The name doesn't say what it does, and the PascalCase form doesn't match Java method naming. Its parameter `value` and local `temp` are just as vague. Anyone reading the interstitial, rewarded and placement-info paths has to open the helper to learn that it only joins strings with single spaces. I'd like the helper and its variables renamed so the call sites read clearly. The behaviour and the exact strings Unity receives must not change.

The helper takes a varargs array of strings and concatenates them. After each element except the last it appends a single space, breaking out of the loop on the last index, so there is no trailing space and an empty call returns "". Its doc comment already says exactly that, with the ("Rewarded", "Coins", "10") example. The trouble is only the name. `GetValueBaseInput` suggests reading or parsing input, not joining output, and it is capitalised like a C# method inside a Java class. The parameter `value` holds several values, and `temp` is in fact the result.

I'm going to rename it to `joinWithSpaces`, with `values` as the parameter and `joined` as the accumulator. I considered replacing the body with `String.join(" ", values)` or `TextUtils.join`, since that is what the loop does. I'm keeping the loop so the task stays a pure rename with no risk to the output. It also avoids `String.join`, which probably depends on the minimum Android API level. A possible null element is also left as is: the string concatenation in the loop handles it the same way before and after the rename.

The method is private, so every caller is in this class. There are five of them, and each is a plain swap of the name. Three are the "Interstitial" callbacks: after the next load is started, inside the 180-second cooldown early return, and when no interstitial is loaded at show time. One is the rewarded callback that sends "Rewarded <name> <amount>". The last is `GetInterstitialPlacementInfo`, which returns "<placementId> <placementName>". I'm not renaming the public methods like `GetInterstitialPlacementInfo`, because Unity probably calls them by name over the bridge. Renaming them would break that silently.

The contract a test should lock in is the output strings. It should check that a single argument gives it unchanged, that three arguments give "Rewarded Coins 10" with no trailing space, and that no arguments give "". Since the helper is private, in practice the test likely goes through `GetInterstitialPlacementInfo` or checks the string handed to `unityCallBack`.